Kotlin code across the app still calls the activity through Java-style `getActivity()` accessor calls instead of Kotlin property syntax. This is noisy, inconsistent with idiomatic Kotlin, and shows up as IDE warnings. The wanted outcome is property access everywhere, with no change in behavior.

In `AddPhotoCardCallback`, `onClickRemove` and `onClickRoot` call `editor.getActivity()` three times. The calls pass the activity as the host for the remove-confirmation dialog, as the context for the `GalleryEditActivity` intent, and as the target of `applyTransition`. Kotlin exposes a Java-style getter as a property, so `editor.activity` resolves to the same call. That makes this a readability cleanup, not a functional fix. The request code 3333, the `KEY_URI_LIST` and `KEY_FIRST_POSITION` extras, and the dialog arguments all stay as they are.

I'm doing the same swap in the activities that call `getActivity()` on themselves, such as `InspectionCreatorActivity`, `WDDetailActivity` and `InspectionDetailYellowActivity`. There the calls become plain `activity`. One thing I still need to check for each spot is whether `getActivity()` is a real getter on `VinActivity` and on the editor's type. If it is a plain method with no matching property, or if a local or outer `activity` name would shadow it, the shorthand would not compile or could resolve to the wrong value. No new test is needed; existing behavior should be unchanged, and a compile plus a quick run through these screens is enough.